The coupon list presenter and its contract hand results back through loosely typed callbacks. The reservation-time, coupon-detail and reserve-coupon callbacks receive `Any?`, and the cancel-reservation callback receives `Boolean?`. Every view that uses them has to cast or null-check values that are always present and always of one known type. The presenter also no longer lines up with the current card-service and point wrappers it calls. I want these callbacks to carry their real types, and the presenter to build against the current wrappers, so mismatches are caught at compile time and not at runtime.

Today `CouponListPresenter` implements `CouponListContract.Presenter` with several callbacks typed as `Any?`. These are `getCouponDetailData`, `getRemainReservationTime` and `reserveCoupon`, plus `getRemainRedeemTime`, `useChargingCoupon` and `useExchangeCoupon`. `cancelReservedCoupon` takes `(isSuccess: Boolean?) -> Unit`. The presenter subscribes to `RxCouponEx`, `RxCardServiceEx`, `RxPointEx` and `CouponObservableFactory`, shows and hides the loading dialog in `doOnEach`, and forwards each result to the callback. Because the parameter types are so loose, each caller has to cast to the type it actually expects. A wrong guess only shows up at runtime.

For four callbacks I can state the real type. The doc comment on `cancelReservedCoupon` says the callback gets true on success and false after the alert for the two listed error codes. On other errors it is called only if a retry later succeeds. It is never handed null, so `Boolean` is correct. `getRemainReservationTime` yields `RemainTimeCouponData`, which is already imported here. `getCouponDetailData` yields `CouponShopDetailCoupon`. `reserveCoupon` yields a `Long`. I still need to confirm that `RxCouponEx.reserveCoupon` and `CouponObservableFactory.getCouponDetail` really emit those types. The subscribe lambdas then pass a typed value instead of an upcast one.

Two of the calls also need to follow their wrappers. `RxCardServiceEx.getInstance().cardSummary` is read as a property, but the wrapper probably now exposes `getCardSummary()` as a plain function, so I call it that way. `getRemainRedeemTime` currently calls `RxPointEx.getInstance().getRemainRedeemTime()`. It now has to call `getRedeemPointV2()`, which is probably the surviving entry point for this data. Its callback stays `(data: Any?) -> Unit`. The contract's comment says that method's callback shape is separate from its sibling's, and a change to one does not carry over to the other. So I leave that callback, and the two use-coupon callbacks, loosely typed for now rather than widening the scope.

The contract has to change in step. The interface signatures for `getCouponDetailData`, `reserveCoupon`, `getRemainReservationTime` and `cancelReservedCoupon` take the same concrete types, and the interface file imports `CouponShopDetailCoupon` and `RemainTimeCouponData`. Every view that calls these presenter methods then has to drop its casts and null checks. A lambda written as `(Any?) -> Unit` still compiles against the narrower type, because function types are contravariant in their parameters, so the compiler will not find each caller for me. I need to go through all of them.

A test should pin down that the cancel-reservation callback gets true on success, and false for each of the two handled error codes after the alert. Tests should also check that reservation time, coupon detail and reserve results arrive as their concrete types, and that the loading dialog is dismissed on both success and error. For `getRemainRedeemTime`, a test should confirm that the `getRedeemPointV2` result reaches the callback unchanged.